The shared per-thread scratch objects in PathUtils (a PathMeasure, two Paths and a four-float array) are each held in their own raw, untyped ThreadLocal with a separate initializer. They should come from one common pooled, slot-based mechanism, so these reusable temporaries are created and handed out consistently in one place.

Today PathUtils declares four public static raw ThreadLocal fields: measureLocal via ThreadLocal.withInitial(PathMeasure::new), pathLocal and tempPathLocal both via Path::new, and floatsLocal via a lambda that builds a new float[4]. Because the fields are raw, every caller has to cast what get() returns, and each field carries its own factory. I want all four to be instances of one pool type, each built only from an integer slot (0 to 3), so the pool decides what object lives in each slot.

The field names stay the same, so the main work is elsewhere. The pool has to map slot 0 to a PathMeasure, slots 1 and 2 to two separate Path instances, and slot 3 to a float array of length 4. Every caller of these fields still needs a look, to match whatever accessor the pool exposes. The Closeable import probably relates to handing objects back.

A test should check that each slot returns the right kind of object. It should check that repeated access on one thread returns the same instance and that different threads get different instances. It should also check that pathLocal and tempPathLocal never share a Path.